When there are exactly two classes, the saved class selection is not restored correctly when the work plan screen closes. Opening the screen shifts the stored class index down by one, but closing it does not shift it back, so the stored index ends up pointing at a different class. The index should come back to full-list terms every time the screen actually trimmed the list.

In initData, when classList holds more than one entry, the leading class is removed and the saved classTag is decremented if it is above zero. onDestroy is meant to undo this by adding 1 back, but it decides whether to do so by checking classList.size() > 1 again, against the list after the trim. With three or more classes that check still passes. With exactly two, the trimmed list has one entry, so the check fails and the 1 is never added back. A saved index of 1 (the second class) becomes 0 in initData and is left at 0 on close, which in full-list terms means the first class.

Rather than re-deriving the condition from the list size, I record the decision itself in a field, classTrimmed, set in initData from the same size check that drives the removal. onDestroy then restores the index exactly when the trim happened, however the list looks by then. Other code that reads classTag may also need a look. A test should open and close the screen with two classes and saved index 1, and check that classTag is 1 again afterwards. It should also check that with a single class the index is never changed.